The supervisor force-logout test in JobsTest, which measures how long the event thread stays busy, is being dropped. That leaves Proc carrying a connection-details builder and a dependency on the CTI pojo package for only one remaining test. Proc should go back to launching and driving agent processes only.

Today Proc.details(port) builds a CtiOsDetails that points both sides at 127.0.0.1 and sets the port, as a string, on side A and side B. Two tests use it to build an in-process AgentCtiHandler: consultConferenceFromTheHandlerReachesTheOtherAgent and supervisorForceLogoutOfAReadyAgentLeavesTheEventThreadFree. The second one goes away. It is the only place that uses SwingUtilities.invokeAndWait with a wall-clock bound under 1000 ms. After that, the helper has a single caller, and it is the only reason Proc imports com.privevel.cti.pojo.CtiOsDetails.

I'll move the builder into the consult-conference test instead of keeping a one-use static in Proc. It still needs to set both IPs to 127.0.0.1 and both ports to "" + port. That means removing the method and its import from Proc, adding the CtiOsDetails import to JobsTest, and dropping JobsTest's SwingUtilities import. I should still check that nothing else calls Proc.details. No new test is needed. The consult-conference test must still connect, log in and reach the other agent, which confirms the inlined details behave the same as before.